MenuScreen is hard to read in a few places, and the names mislead. The options menu builds the vibration entry in a variable named for music. The help/about branch labels its string IDs as content and title in an order that does not match how TextScreen uses them. The tunnel colour code carries a green term that is always zero, and the sound cursor has direction variables that are never used. Please tidy this up so the code says what it does. On-screen behaviour must stay exactly the same.

Several spots in MenuScreen mislead a reader. When building menuItems, the vibration block reuses the name musicStringId for IDs 61 and 62. That looks like a copy from the sound block, so I will call it vibrationStringId. In the optionIndex 4/5 branch, contentId holds 44 or 45 and titleId holds 88 or 87, and they are passed in that order as TextScreen's first and second arguments. The related options screen in another file is getting the same fix, naming the first argument titleId and the second textId. I will do the same here so both screens agree. I will also build and show the TextScreen in one expression, because the local infoScreen variable adds nothing. The argument order and values stay the same, so the dialogs look as they do now.

In the tunnel drawing loop, the green channel is (0 - ((0 * i) >> 8)) << 8, which is always 0, so OR-ing it into rgb does nothing. I will drop it and keep the red and blue terms unchanged. The other screen's identical fade is being simplified the same way, so the two stay consistent. In the sound cursor block, cursorDirX and cursorDirY are declared and set to 0. The code right after them works through soundCursorX and soundCursorY, and I still need to confirm the direction variables are never read before I delete them.

Since behaviour must not change, a test should check the rendered result: the options list strings for both vibration states, the title and body text in both info dialogs, and the tunnel wall colours across the whole depth range.